Played-recently logs for user playlists need to keep their cover art. The loaded user-playlist entries are now matched by their playlist ID rather than through a nested user playlist. Each log should still resolve to its matching user playlist, and official playlists should still take precedence.

Today, when a log has no official playlist, PlaylistLogsViewModel looks through playlistList for an entry whose userPlaylist.id equals the log's summary id. It uses that entry directly as the playlist behind the cover art. The entries in that list are probably now keyed by a playlistID and no longer carry a complete user playlist. So the match has to compare playlistID against summary.id. Something still has to supply the MyMusicUserPlaylist the cover-art path expects.

The log already holds the user playlist summary, so I pair the matched entry with that summary to build a MyMusicUserPlaylist. A separate repository fetch would add an async step inside this mapping. When no entry matches, the result stays null, as the existing comment describes. I still need to check what the MyMusicUserPlaylist constructor does with both arguments.

A test should cover three cases:
- A matching id yields cover art.
- A non-matching id yields null.
- A log with both an official and a user playlist uses the official one.